In the nickname edit screen, the failure callback copies the error into a pointless local before checking whether it is an ApiException. The comment on the save handler also names isValidNickname, a method the code does not call. Both should read cleanly and match the code.

In onFailure, the code assigns e to a local named cause, tests cause instanceof ApiException, casts cause, and calls handle(). The alias adds nothing because it is never reassigned or unwrapped. I will test and cast e directly, which keeps the behaviour identical. A non-ApiException is still ignored, and a null e still fails the instanceof check. The same alias pattern appears in other activities' onFailure callbacks, so I will tidy those the same way for consistency. I am not adding any cause-chain unwrapping. That would change which errors get handled.

The click handler's comment says empty input goes to isValidNickname. The check that actually runs is AppUtils.isGbLengthInRange(nickname), so the comment should name that method. Whether an empty string passes still depends on isGbLengthInRange, and that is worth confirming. There is no behaviour change to test beyond checking that an ApiException failure still triggers handle().